The secret-key confirmation dialog draws its question and warning text through a separate label helper. The dialog buttons are moving to the standard Material 3 text composable. The dialog body should do the same, so that all dialog text renders with one consistent text component.

Right now SecretKeyContent draws both pieces of text through TextLabel.show. Kind 0 draws the "Show your secret key?" line, and any other kind draws the long warning about whoever sees the key controlling the wallet and reserve. The buttons in ScreenPanels, "Show key" and "Cancel", are being switched from the unclearly named D.X_2.b to TextKt.Text at the same time. If the body kept its own label helper, the dialog would mix two text paths and could look inconsistent. The call already passes the full Material Text argument list: text, null modifier, zero colors and sizes, the composer, changed flag 6, and default mask 131070. So I only need to swap the callee and the import. I keep every argument and the skip logic as they are, and I don't rewrite the lambdas.

Other callers of TextLabel probably remain elsewhere, so I still need to check whether the helper can be deleted or must stay. A test should confirm that both dialog kinds still render their exact strings, and that skipping still applies when the changed bits are unchanged.